The saved-search deserialization in SearchParamsValue selects the DestinationData subclass by the ordinal of the stored DestinationType. The mapping silently depends on the enum's declaration order. If a constant is reordered or inserted, saved searches would be read into the wrong class, and nothing would fail at compile time. Some related code, such as the search analytics name mapping and the hotels search mode selection, follows the same ordinal pattern. The mapping should be keyed to the enum values themselves, so that reordering the enum cannot change which class a stored destination becomes.

Right now the code reads the stored type name, runs DestinationType.valueOf on it, and switches on .ordinal. It maps 0 to City, 1 to Hotel, 2 and 3 to MapPoint, and 4 and 5 to Poi. Anything else throws NoWhenBranchMatchedException. The comment says types are "mapped by ordinal". The bare numbers hide which constant each one means, and the only guard against drift is an exception at runtime. Going by the analytics code, the constants are probably CITY, HOTEL, USER_LOCATION, MAP_POINT, LOCATION_POI and LOCATION_AIRPORT, in that order.

I plan to switch on the enum value directly and name each constant in its branch, keeping the same groupings: CITY goes to City, HOTEL to Hotel, USER_LOCATION and MAP_POINT to MapPoint, and LOCATION_POI and LOCATION_AIRPORT to Poi. Because `when` is used as an expression over an enum, it is exhaustive. I can then drop the else branch and the explicit kotlin.NoWhenBranchMatchedException import, and the compiler will flag any new constant. I considered keeping a defensive else, but it would hide that compile-time check. An unknown stored string still fails inside valueOf, within the existing try, so that path is not made worse.

The same ordinal habit appears in SearchAnalyticsInteractor's searchName mapping and in CreateSearchFunction's hotelsSearchMode switch. I should convert those the same way in the same pass. The analytics one keeps its else, since it only singles out some types. Tests should pin down that each stored DestinationType name deserializes into the expected DestinationData subclass, especially the paired types USER_LOCATION/MAP_POINT and LOCATION_POI/LOCATION_AIRPORT. They should also check that a missing key still returns defaultData.